The device info stamp does not line up with the types it builds from. It derives from the old info-stamp base class that the other stamps are also leaving, and it reads the limit-ad flag and fills the screen info under names that the advertising info and screen info models no longer use. The device stamp should build on the same base as the app and connection stamps and use the current field names. The wire keys it sends must not change, so collected data stays continuous.

The device stamp extends InfoStamp. It builds its map partly from deviceInfoHelper.advertisingInfo, reading a limitAdEnabled property. It also fills a ScreenInfo through named arguments layoutLevel, dpData and format, along with width, height and the other screen fields. The helper now builds AdvertisingInfo from Play services' id and isLimitAdTrackingEnabled, off the main thread, with a default AdvertisingInfo when the call fails. The app and connection stamps are moving to BaseStamp. So this stamp probably no longer compiles against the models, and it sits on a base class the rest of the stamps are abandoning.

I keep the change narrow. The class extends BaseStamp, the same as its siblings, and keeps its stampType of DEVICE_INFO_STAMP. The "limitAdEnabled" map key stays as it is, and only the source becomes advertisingInfo.isLimitAdTrackingEnabled. For ScreenInfo I switch the arguments to layoutSize, density and screenFormat. The when-mappings stay untouched: size classes go to 1, 2, 3 and so on, the long/normal format is unchanged, and the densityDpi try/catch still falls back to null. The app stamp follows the same idea. It reads installTime and updateTime but keeps "fit" and "lut" as keys. I could rename the map keys to match the properties, but that changes the payload the backend receives, so I won't. One part still needs a look: how ScreenInfo gets serialized. If its JSON names follow the Kotlin property names, renaming the properties changes the emitted keys, and that needs a check.

I also need to confirm that BaseStamp declares what this stamp overrides, and that nothing still references InfoStamp. A test should build the stamp with a fake helper and pin down two things. One is that "limitAdEnabled" reflects the tracking flag, including the default when Play services is missing. The other is that the serialized screen object keeps its previous keys and values for each size class and long/normal layout.